StepLevelSensor crashes when a location result arrives with an empty list of locations. Also, each resume re-runs the full start-up without releasing what the earlier start registered, so config callbacks and location updates pile up. Resuming should leave a single active set of registrations, and empty results should be skipped.

In the location callback I pick the most recent location as the last entry of `locationResult.b`, or null when the list is empty. The next step calls `location.hasAltitude()` with no guard, so an empty result throws a NullPointerException. The simplest fix is to return early when the location is null. There is nothing to record from an empty fix, and returning keeps the rest of the handler unchanged.

`onResume` calls `onStart()`, which creates a new location client and registers a fresh config callback. Nothing releases the old ones first. When `fusedLocationClient` is already set, I will unregister `configCallback` from the configuration. I will also remove location updates for `locationCallback` through the client's `c(...)` call, using the same wrapper form the code probably uses elsewhere. The names `mg`, `pn`, `ox.a`, `ow.a` and the 2418 code are unclear, so I still need to check that they match how the updates were requested. On the first start, when the client is null, this teardown is skipped.

A test should do two things. It should feed an empty location list and expect no crash and no new data points. It should then resume twice and check that only one config callback and one location subscription stay registered.